When a page view is reused for another page, the previous page's extra view still sits in the layout and old paragraph regions carry over. Drawing a shielded book page also returns early and leaves the canvas state unbalanced. Reused pages should start clean, and shielded pages should draw correctly.

In bindPageItem I call onRecycle on the old extraView and set the field to null, but the view is never detached from PageView. It stays as a child and keeps showing on the next page. I detach it with removeView before dropping the reference. paragraphRects is also never reset when currentPageItem changes, so regions computed for the old page persist. I clear them in the same branch that assigns the new item, so they are only discarded when the page or its extraData actually differs.

In the drawing path, the shielded branch draws the shield drawable and does a bare return out of the whole method. That skips the canvas.restore that probably pairs with an earlier save, and it skips anything after the when block. Instead of copying every trailing step into the early exit, I wrap the TextPage branch in a labelled run block. I restore the canvas there and use return@content, so only the rest of that branch is skipped. I still need to confirm that the normal path does not restore a second time. A test should check that a shielded page leaves the canvas save count balanced, and that rebinding a view removes the old extra view and empties paragraphRects.